The friend-list refresh method in FriendUtil is misspelled as initFriendFomeNet, and ContactSomeOneDetailActivity carries similar typos in field, method and listener names (contaterId, retrainGroups, loadRetrainSet, moreOprationListener, detailmoreLisener). These misspellings make the code harder to search and read. Correct the spellings everywhere they are used, including the tests, without changing any behaviour.

FriendUtil exposes a static method, initFriendFomeNet, that lowers the initDone flags on the friend- and group-management screens and then reloads the friend list from the network. Several callers use it: FriendGroupManageActivity.refresh, DealFriendRequestActivity after a request is accepted, MsgGroupManageActivity both on startup and after a successful group operation, and MoreOperationAboutFriendActivityTest, which calls it directly to stand in for the contact card and to check that a failed or malformed reply still ends every screen's wait. "Fome" should be "From". I want to rename the method to initFriendFromNet and fix every call site in the same change, because the name is public and any caller I miss will stop compiling. There are probably further callers in files I haven't opened yet, so I will search the project for the old name.

While I'm at it I'm fixing the typos in ContactSomeOneDetailActivity: contacterId, restrainGroups, loadRestrainSet, moreOperationListener and detailMoreListener. I'll fix the comments that mention contaterId as well. These are private, so only their declarations and the uses inside that class change. I'm not adding a deprecated alias under the old method name, because that would only keep the misspelling around. No behaviour changes, so the existing tests are enough: they should compile against the new name and pass as before.